The publish-post screen no longer builds. The shared components it uses now expose Kotlin-style properties and renamed parameters: the partial loading popup, the picture selector and its config, the media adapter, the picture bean and the publish request. The screen still calls them the old way, with getter and setter methods and old argument names, and passes read-only lists where mutable ones are now expected. The screen needs to compile against the current APIs and behave exactly as it does today: the same picker limits, the same preview handling, and the same request fields sent when a post is created or edited.

PublishMotionActivity talks to several shared pieces. It builds a PartLoadingPopupView with the back-button rectangle so the back tap still works while loading. It opens PictureSelectorImpl for preview, the photo picker and the gallery, the last two each with a PictureConfig. It drives mAdapter with a select maximum and a type. It builds the publish request from the PublishBean, and it rebuilds PictureBean objects from the returned picture DTOs. The compiler probably rejects every one of these call sites now, because those components have moved to Kotlin properties and renamed arguments. The same kind of call-site update shows up in DynamicBinder, where setBlockCallback becomes a blockCallback property and isEdit() becomes isEdit.

I am fixing the screen to match the components, not the other way round. The renamed members are shared, and other callers such as DynamicBinder are already being moved onto them, so changing them back would undo work elsewhere. Most of the edits are mechanical. getInstance() becomes instance. setSelectMax and setType become assignments to selectMax and type. The popup argument becomes clickBackArea. The request's dynamicId and pictureDto become id and pictures. The PictureBean fields cutPath and mimeType become cover and mineType. PictureConfig also takes mineType. That spelling looks odd, but it matches the existing PictureSelectorImpl.MineType enum and the filter that already reads it.mineType, so I use it as it is.

Two edits are about types, not names. callUserMessages is now set from data?.callUserMessages?.toMutableList(), because the field apparently needs a mutable list while the restored data holds a read-only one. This does change behaviour a little. The screen now owns a copy, so later edits to the mention list no longer reach the object it was restored from. A null source still gives null, which matters to code that probably treats a missing list differently from an empty one. publishList now returns MutableList<Any>, presumably because the adapter it feeds expects a mutable list. Any callers that only read it are unaffected, but I should check that no caller relied on it being read-only.

Everything else has to stay the same. setType still sets this.type to 2 when publishMixedPost is "1", passes the function's own type argument to the adapter as before, and sets maxSelectCount to 12 unless type is 1, which gives 1. The gallery still restricts itself to images when type is 0 or three or more videos are already attached. The photo picker still maps type 0 to IMAGE, 1 to VIDEO and anything else to ALL. Rebuilding media from pictureDto still maps imgType "IMAGE" to IMAGE and everything else to VIDEO, with imgUrl as url and imgCover now stored as cover. The popup rectangle is still built from ivBack's window location. The request still force-unwraps postCare, and I leave that untouched.

Other callers of these shared components elsewhere in the project need the same treatment. The publishing view model may need a look as well, since it consumes PictureBean and the mention data, to make sure the field names line up. Bringing in the new properties also means checking that no Java caller in this module still uses the old getter or setter names.

For tests, first the screen has to compile. After that I want to pin down the request mapping: a bean with a dynamicId and picture DTOs should produce a request whose id and pictures carry those values. The DTO-to-PictureBean rebuild should set cover from imgCover and pick the media type from imgType. The type logic should give the adapter type and maxSelectCount listed above, both with and without the mixed-post flag. Restoring callUserMessages should give a distinct mutable copy when the source is non-null, and null when it is null.